Two unrelated classes are both called `Decoration`. One holds the selected shop's host app id and shop id, and the other is the pull-to-refresh property delegate. The shared name hides what each does, so code that reads or saves the selected shop is hard to follow. The shop class needs a name that says what it holds.

In the application startup code, the stored shop id and host app id are read from `PreferenceStore` and wrapped in `new Decoration(hostAppId, shopId)`, which is assigned to `AccountSettings.shopInfo`. The field already says "shopInfo", but the type says `Decoration`. The web view container also has a refresh delegate named `Decoration`, so a search for the name turns up both. I am renaming the `app.setup` class to `ShopInfo`. Its fields and constructor stay as they are, so nothing changes at runtime. A type alias or a subclass would not help, because the old name would still be around.

Every place that uses the class has to change along with it. That includes the import and construction here, the static field and `saveShopSettings` in `AccountSettings`, the constructions in `EventReceiver` (which include the empty `("", "")` written on sign-out), and the local variable in `DeviceTokenUploader`. Since nothing behaves differently, a successful compile is the main check. A useful test is that a shop saved and then restored at startup still yields the same appId and shopId.